The chat's MQTT service needs to hold up in three situations it may not handle today. When the system restarts the sticky service with no intent, there is no room to join, and that should not crash the app. When the network drops and the broker goes with it, the service should keep retrying even while no network is active, and it should reconnect once both return, so that later chat messages still arrive. It should also connect over TLS to a broker whose certificate the device trusts. The chat test should cover all three.

The chat test currently waits for the status line to show "连接失败，正在重试...", then starts the broker, waits for "连接成功", and only then sends messages. It never covers the service being restarted by the system, the network going away mid-session, or the certificate check against the device's trusted certificates. I expect the app to start checking the broker's chain against what the device trusts. So the test has to make the broker's self-signed certificate trusted. I do that through javax.net.ssl.trustStore and its password, pointed at a PKCS12 store the Broker helper builds with keytool. I clear both properties in the finally block so they do not leak into other tests.

For the sticky restart, the simplest check is to build MyMqttService and call onStartCommand(null, 0, 1) before anything else. If the service probably dereferences the intent for the room, that call throws, and the test fails at once. For the network drop, I save the active NetworkInfo from ConnectivityManager, set it to null on the shadow, and kill mosquitto. Broker needs a kill() that stops the process but keeps the temp dir and ports, so start() can bring it back on the same address.

The tricky part is proving that a retry happened while offline. The status view appears to accumulate lines, so a small helper counts the lines equal to the retry text. I record that count before the drop and wait until it grows. That shows the service did not give up when there was no network. Then I restore the NetworkInfo and restart the broker. The existing message and gift assertions that follow serve as proof that the reconnection worked.